The win animation code in the roulette screen is hard to read. A field named `fps` actually holds how long the "+amount" win text is shown: the value from `method_47599()` on `field_22787`, doubled. The render path also makes a text-width call whose result is discarded, and it copies values into throwaway locals before drawing. Please tidy this up so the code says what it means, without changing how the win popup or the history strip looks or behaves.

When the balance goes up, the screen sets `lastWinAmount` and sets `winDisplayTimer` from a field called `fps`. That field holds `field_22787.method_47599() * 2`, so it is really a total duration for the win popup, not a frame rate. Each render while the timer is positive computes an alpha from the remaining timer and a vertical offset as `(fps - winDisplayTimer) / 15`, draws "+" plus the amount, and decrements the timer. Before all that it calls `method_27525(balanceText)`, which returns a width that nothing uses, and it copies `textX2` into `winX` only to pass it straight on.

I will rename the field to `winDisplayDuration` and use it both where it is set and in the offset formula, so the arithmetic stays exactly the same. I will drop the unused width call and the `winX` alias and pass `textX2` directly. In the history strip I will do the same kind of cleanup: `x1`, `y1`, `x2` and `y2` are plain copies of `historyX`, `currentY`, `historyX2` and `currentY + historyHeight`, so I will pass those expressions straight to `method_70845`. I am not adding helper methods or restructuring anything, because the aim is readability with zero behaviour change.

The field is private, but I still need to check that nothing else in the file refers to `fps` or `winX`. A rendering test is probably not practical here. A manual check is enough: after a win, the popup should still rise and fade the same way, and the history tiles should still draw at the same positions.